The included empty-state binding is called noMatchContent in some list bindings and other names elsewhere, so any code that shows or hides the "no results" view has to know which one it is dealing with. It should have one consistent name, emptyBinding, in every binding base class.

Today RecyclerRefreshLayoutBinding exposes its included NoMatchContentBinding as the public field noMatchContent, as do ScrollListBinding2 and RefreshHeaderBinding. The name describes one use of the layout, not its role as the empty-state view. Renaming the field to emptyBinding in RecyclerRefreshLayoutBinding makes it match the siblings being renamed at the same time. I leave the constructor parameter name noMatchContent alone, so construction call sites do not change. Only the field assignment changes.

The rename is not self-contained, because concrete subclasses use the field directly. RecyclerRefreshBinding3 refers to it in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and every one of those calls must move to emptyBinding. Other subclasses, activities and fragments that read noMatchContent probably need a look too, including any that set its visibility or text. If the project compiles, the rename is complete. A test should check that the empty view still appears when the adapter has no items and that the child binding still gets the lifecycle owner.